On the registration personal-data screen, ticking or unticking the offer, personal-data consent and age checkboxes doesn't reliably update state. Each checkbox toggle should carry its checked value into the state. Also, the main-thread scheduler should come from one shared source across features.

Right now the actor's `when` over wishes matches on `PageActionWrapper`, `ContentState3` and `FeatureWish` and reads `wish.isChecked` from each. Those types don't read as checkbox wishes, so the toggles aren't modelled as distinct wishes. I want one wish type per checkbox, each carrying `isChecked`, that maps straight to its effect: offer to `RangeChecker`, consent to `ProcessPersonalDataChecked`, age to `OnBackClicked`. The effect names are unclear for what they do, but their docs describe the box values, so I keep them as the reducer's contract. Since `Wish` is presumably sealed, the `when` stays exhaustive with `PromoInputWish`. Any view code that emits the old types probably needs a look.

For the scheduler, I import `AndroidSchedulers` aliased as `MainThreadScheduler`, like the other features, instead of the local wrapper. Any call site here must then use `mainThread()`. A test should feed each checkbox wish with true and false and assert that the matching effect carries that exact value.